The Step 2 order screen for BaoHiemSKTD, like the other insurance order steps, reaches its host activity through `getLifecycleActivity()`. This name is unclear. It is not the usual fragment accessor, and these fragments already use `mActivity` elsewhere. I want every step fragment to reach its host in the standard way, and to do it the same way throughout. That covers loading the shared order object, creating the adapter, showing validation toasts and switching between steps. Each step should behave exactly as it does now. The code should just be easier to read and less surprising to maintain.

In `initView`, this fragment reads `bvpObject` from `BaoHiemSKTDActivity` only when `getLifecycleActivity()` is non-null. It then builds `BHSKTDStep2Adapter` with that same accessor as the context. In the click handler, the same accessor serves several purposes. It is the toast context when `adapter.getViewHolder3().saveData()` fails, and when the step 2.1–2.3 acceptability checks fail. It is the context for the terms-not-accepted message. It is also the target of `switchFragment(StepNumber.ONE)` and `switchFragment(StepNumber.THREE)`, each guarded by a null check. The keyboard-hiding listener already uses `mActivity`. So one small class reaches its host in two different ways, and one of them has a name whose meaning is unclear.

I am replacing every `getLifecycleActivity()` call with the standard `getActivity()` and keeping everything around those calls as it is. The null checks stay where they are. The casts to `BaoHiemSKTDActivity` stay. The adapter constructor arguments keep their order, and the toast texts do not change. I could instead route everything through `mActivity`. But that field belongs to `BaseFragment`, I have not checked when it is set, and it is used in only one place here. The accessor the null checks already reason about is the safer swap, because it keeps every condition's meaning.

The same pattern shows up in the sibling fragments: `BaoHiemKetHopOrderStep2Fragment`, `BaoHiemNhaTuNhanOrderStep2Fragment` and `BaoHiemSKTDOrderStep1Fragment`. I am changing them in the same pass so the naming stays consistent. Other steps probably contain the same call, so I will search the project for any remaining uses. If `getLifecycleActivity()` is defined in our base class and nothing calls it afterwards, I will look at whether it is still needed. I will not delete it blindly.

The detached case needs the most care. When no activity is attached, `bvpObject` stays null and is still handed to the adapter. The navigation calls are skipped because of their guards. Those paths must behave as they do now. A test should pin down four things when the fragment is hosted by `BaoHiemSKTDActivity`. First, the adapter sees the activity's own `bvpObject` instance. Second, tapping back calls `switchFragment(StepNumber.ONE)`. Third, tapping next with the checkbox ticked and all three step-2 checks acceptable calls `switchFragment(StepNumber.THREE)`. Fourth, an unticked checkbox or a failed check shows the matching toast and does not navigate.